In the Wait For Position panel, once a target position arrives in μSteps, register entries keep showing μSteps for good. This stays true even after later positions come in with other units. The register units should follow the units of the latest position received, so the panel doesn't mislabel values when the axis or units change.

Right now, case 202 in updateGUI sets isStepper to true when the incoming units match "μSteps", ignoring case. Nothing in this class ever sets it back. The flag is sticky: after one μStep position, a register-bound target shows μSteps units from then on, even when the parameter later arrives in counts or user units. The comment there even documents this latching. The fix is to assign the flag from the comparison on every update, so it tracks the most recent position. A reset somewhere else would need a hook this class doesn't have. I'll also rewrite the comment so it no longer says the flag is only ever set true.

The same latching pattern appears in DigitalPosModeGui (case 169), SimpleMoveGUI (case 202) and AnalogPositionModeGUI (case 25), so I'll make the same one-line change in each. In SimpleMoveGUI the velocity, accel, decel and jerk register texts depend on position arriving first. That ordering still needs a look, because those texts now read whatever the latest position set. A test should send a μSteps position, then a non-μSteps one with a register, and check that the units label falls back to counts.